The entrants dialog in DialogTask still calls the old helper names: RangeChecks.createText for the empty-list message, and ClickOwner.emojiForHash for each entry's avatar. Those helpers are being renamed across the app, so this file has to follow or it stops compiling. What the dialog shows and how it behaves should stay the same.

DialogTask builds a padded column from the response's "data" array. When that array is missing or empty, it adds one text view saying "No entries yet. Be the first to enter.", drawn at size 15 and not bold. Otherwise it adds a link row for each entry whose userNo matches exactly eight digits, and skips the rest silently. Each row's label is an emoji derived from userNo, then the number, then the identity label and the entry count. The rest of the code base is moving view helpers into ViewUtils (label, dp), and other files already call ViewUtils.label, so I point the empty-state text at ViewUtils.label with the same arguments. I switch the emoji call to ClickOwner.avatarEmoji.

This is a rename, not a behaviour change. I keep the eight-digit filter, the label format and the link runnable exactly as they are. The assumption I still need to confirm is that avatarEmoji keeps the same userNo-to-emoji mapping as emojiForHash, so each user keeps their emoji. I also need to search for any callers still using the old names. A test should cover both branches: an empty list produces the message, and an eight-digit userNo produces a row with an unchanged emoji.